The playlist manager mishandles three cases. When the playlist file loader reports an error without throwing, the status stays LOADING, so the "not loaded" outcome carries a misleading reason. When expansion is cancelled, the flow continues past the cancel handling. When expansion succeeds, AudioService is handed the source playlist instead of the expanded one. Clients and the audio service should see the true state and the expanded playlist.

Right now, after playlistFile.load, the code only reads the file when it is neither cancelled nor in error. Otherwise it returns null without touching the status, and the comment says the status stays LOADING. Whatever later reports the failure probably forwards that status, so a real loader error reaches clients as LOADING. I want an else branch that sets ERROR_LOADING when hasError() is true. A cancel should still leave the status unchanged, because the cancel path has its own meaning. I am not setting ERROR_LOADING in the shared cancel-or-error condition, because that would mislabel cancels.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then it falls through. I probably need to check whether later code could overwrite that status or broadcast again. The simplest fix is an immediate return after broadcastError. On success, AudioService.onPlaylistExpanded gets sourcePlaylist while broadcastExpanded moves currentPlaylist to expandedPlaylist, so the service and the manager disagree. I will pass expandedPlaylist and update both comments. The sibling manager classes need the same three fixes. Tests should check that a loader error without an exception ends in ERROR_LOADING, that a cancelled load keeps its status, that a cancelled expansion stops with CANCELLED_EXPANDING, and that AudioService receives the expanded instance.